The Security class reports its failure cases through an unclear helper, c.a.a.a.a_2.b, instead of the platform logger. Nobody can easily tell what that call does or where its output goes, and it ties this class to a dependency that is hard to read or maintain. The failure messages, each under the "IABUtil/Security" tag, should go through standard Android logging as warnings so they show up normally in logcat. Return values and exceptions must stay exactly as they are.

Right now every failure path in Security except the NoSuchAlgorithmException handlers sends its tag and message to c.a.a.a.a_2.b. There are six such calls: one for the InvalidKeySpecException case (just before it throws an IOException carrying the same message), one for missing signed data, key or signature, one when Base64 decoding of the signature fails, one when the signature does not verify, and one each in the InvalidKeyException and SignatureException handlers. The helper is probably a thin logging wrapper, but its name says nothing, and nothing in this class shows what level it uses or whether it logs at all.

I'll replace each call with Log.w, keeping the same "IABUtil/Security" tag and message text, and add the android.util.Log import. I choose warning level because each of these paths is an unexpected failure that the caller survives by getting false or an exception. I don't put a new wrapper around Log, because that would just be another indirection in a class this small. The two catch blocks that log an empty string still log an empty string. Improving those messages is a separate decision, and I'm not making it here. Every return and throw stays as it is, so callers see no change in behavior.

Other files are moving from unclear names to the real library types at the same time. So I still need to check whether anything else calls c.a.a.a.a_2.b before I remove that helper. For a test, a Robolectric ShadowLog check would confirm the tag and the warning level on the missing-data and Base64 paths, and that the boolean results are unchanged.